String checks are split across two helper classes, `StringUtils2` and `StringUtil`. Some files import both and mix them. Consolidate on the single `StringUtil` helper so callers have one place for emptiness and blank checks, and the duplicate class can eventually go away.

In this file, SearchOverlay imports `StringUtils2` only to call `isNotEmpty(hint)` before it sets the hint on the search EditText. Across the project the same kinds of checks (`isNotEmpty`, `isNotBlank`, `isNull`) are done through `StringUtils2` in some places and `StringUtil` in others. Some files even import both. The fix is to point every caller at `StringUtil` and drop the `StringUtils2` import. I am not folding `StringUtil` into `StringUtils2`, because `StringUtil` is probably the more widely used name already.

The important edge case is whether `StringUtil.isNotEmpty` behaves exactly like the `StringUtils2` version for null, empty and whitespace-only strings. For SearchOverlay, a whitespace-only hint should still be applied if it was before. I still need to check that `StringUtil` has `isNotEmpty`, `isNotBlank` and `isNull` with the same meanings. A small test should pin those three cases for each method before `StringUtils2` is removed.